In dark theme, some background color choices make the buttons on the tools screen, "Afinador" and "Drum Machine", hard to read. Their labels lack contrast against the button fill. Each selectable background should give these buttons labels that meet the 4.5:1 contrast ratio.

At present the MaterialTheme gets darkColorScheme(primary = primary), where primary is the user's chosen theme color from themeViewModel.primaryColor. Buttons fill with that primary and draw their labels in the scheme's stock on-primary color, which is dark in dark mode. When the chosen primary is itself very dark, dark labels sit on a dark fill and contrast collapses. The light scheme keeps primary as it is, and I leave that alone.

I'd rather not derive an onPrimary per color. Instead, in dark mode I check primary.luminance(). Below 0.15 I swap the accent to the bright blue 0xFF00B0FF, which the album detail already uses, so buttons and switches keep the stock dark labels. The user's color still shows, now as the scheme background under light text. The test should set each of the backgrounds 0 through 5, then measure each button's label color against its background modifier color. It needs debug inspector info enabled for that, and it asserts a ratio of at least 4.5.